The remote-file helpers no longer build because the cloud streaming server, the file stream accessor, the MIME lookup helper and the storage-kind getter they call were renamed elsewhere in the project. Until the references are brought in line, opening a cloud file in an external viewer and the cloud thumbnail fallback are unavailable. They should work as before against the current API names.

In openCloudFile the code takes CloudStreamServer.getInstance(), then on a worker thread feeds it hybridFileParcelable.getInputStream(context) together with the name and getSize(context). Back on the UI thread it builds an ACTION_VIEW intent whose type comes from MimeTypeUtils.getMimeType(path, isHidden). Further down, the thumbnail fallback calls resolveStorageType(context) and then switches on failedFile.getStorageType(). Those names have probably moved in the rename: the SSH helper already hands setStream the result of hybridFile.openStream(activity), and it is switching its size call to getSize(activity). So the shared server becomes MediaServer, the accessor becomes openStream, the MIME helper becomes MimeTypes, and the getter becomes getFileType.

I am updating the call sites rather than adding deprecated aliases under the old names. Aliases would leave two names for one thing, and the other callers are moving to the new names too. The ordering matters and must stay as it is: the stream, name and size go to the server before the UI step is posted, because the viewer asks for the address only after it is launched. I still need to check that getFileType returns the same enum with a DROPBOX constant and the other cases the switch relies on. I also need to check that resolveStorageType keeps its name and that MediaServer's setStream takes the same arguments. A test should cover that a cloud file launches a view intent with the correct MIME type and a server stream already set, and that a failed Dropbox thumbnail still reaches its case.